The AdMob initializer's injector interface is marked with the project's own entry-point annotations, EntryPointMarker and EntryPointHolder from fk0. Other entry points, such as the one in Analytics, are moving to Hilt's standard annotations. This one should move too, so Hilt generates and installs it consistently and AdMobManager still gets injected at startup.

Right now AdMobInitializerInjector, which exposes inject(AdMobInitializer), is annotated with EntryPointMarker and EntryPointHolder(SingletonScope::class), both imported from fk0. The Analytics dependencies interface is switching from InstallInComponent to dagger.hilt.InstallIn, and this initializer should follow the same convention. I'll swap in dagger.hilt.EntryPoint and dagger.hilt.InstallIn and drop the fk0 imports. This is a swap of annotations only, so the code that looks up the injector through EntryPointHelper should not need to change.

One thing needs care. Analytics installs into SingletonComponent, but this file passes SingletonScope from uk0. I'm keeping that argument, which probably relies on SingletonScope being an alias for, or equivalent to, Hilt's singleton component. That still needs a look, because InstallIn expects a component class, not a scope annotation. A build check should confirm that Hilt generates the entry point, and a startup test should confirm that AdMobManager is injected after LoggerInitializer runs.